The screens currently have no shared way to build a text size in sp or em from a float, and no integer clamp. Each screen has to do this on its own, which is repetitive and invites inconsistency. One shared helper for each is wanted so that all screens size text and clamp integer values the same way.

Right now AbstractTypedDecoder holds shared UI helpers, including a float coerceIn that defers to RangesKt. It has nothing that turns a float into a packed TextUnit, and it has no integer clamp. The shared home for these is this class, so I'll add packFloatLong, which takes a value and a unit type. When the unit type is the Em constant 0x2_0000_0000 it returns TextUnitKt.getEm. For anything else, including the Sp constant 0x1_0000_0000, it returns getSp. I'll also add an int overload of coerceIn. Routing through the Kotlin library keeps the packing logic out of our code and avoids hand-building bit patterns. A side effect worth noting: an unspecified or unknown unit type quietly becomes sp.

In parallel, UiScale gains toTextUnit, which scales a size by factor and fontScale into sp. Callers in other screens will probably need to be switched over, and that still needs a look. Tests should cover three things. First, packFloatLong with the Em constant should give the same result as getEm. Second, packFloatLong with the Sp constant should give the same result as getSp. Third, the int coerceIn should pass in-range values through unchanged and clamp values at both bounds.